The composables in NutritionScreens have been renamed, and the recipe editor's ingredient list still calls the ingredient row and food search result row by their old names. It needs to call the current names, with the same behaviour, so the editor keeps building and rendering.

Right now the ingredient list lambda draws each ingredient with NutritionScreens.IngredientRow. It passes the name, the grams, and calories scaled from the per-100 g value as kcalPer100g * grams / 100.0, plus an IngredientAmountChange and an IngredientRemoveAction for index i. Each search hit goes to NutritionScreens.FoodResultRow with a ViewModelAction using action code 7. Those entry points now go by other names: the ingredient row is MetricCard and the search row is FoodSearchRow. Sibling callers move the same way, for example NutrientRow to MacroStat and RecipeNutritionSummary to NutritionSummaryCard.

I only swap the two callee names. The arguments, the changed flags (0 and 8) and the group handling around them stay exactly as they are, so no behaviour changes. Adding aliases that keep the old names would leave two names for one composable, so I won't. I still need to search the project for other callers of the old names. A test should check that an ingredient at 80 g with 250 kcal per 100 g still shows 200 kcal, and that picking a search result still sends action 7 with that food.